The test adapter in the peers test takes its view-holder factory as a curried function: give it a view type, get back a function from a view to a holder. At every call site this is awkward. The expandable-adapter case returns constructor references picked by view type, and the simple list case wraps a function that ignores the type. I want the factory to take the view type and the view together and return the holder directly, so the test scaffolding reads plainly. The behaviour of the tests must not change.

Right now `Rows` holds a `Function<Integer, Function<View, RecyclerView.ViewHolder>>`. In `onCreateViewHolder` it builds a `TextView` and calls `holder.apply (viewType).apply (view)`. Then, if the resulting peer is a `View.OnClickListener`, it wires that peer up as the click listener. The two callers shape their lambdas around this nesting. The `list` helper passes `viewType -> holderPeer` and never looks at the view type. The expandable test passes `viewType -> viewType == 0 ? ParentViewHolder::new : ChildViewHolder::new`, a conditional over two constructor references that only type-checks because the outer function's return type is known. Nothing is broken. The nesting is just noise: the holder always needs both pieces of information at once, and the intermediate function is never kept or reused.

The natural shape is a two-argument function of view type and view. I'll switch the field and the constructor parameter to `BiFunction<Integer, View, RecyclerView.ViewHolder>`, which needs a `java.util.function.BiFunction` import. `Function` stays imported because `list` still takes `Function<View, RecyclerView.ViewHolder> holderPeer` and other code probably uses it as well. I'm leaving `list`'s own signature alone, since that would ripple into every caller. Instead I adapt at the boundary with `(viewType, view) -> holderPeer.apply (view)`. In the expandable test, the ternary becomes `new ParentViewHolder (view)` versus `new ChildViewHolder (view)`. That is clearer than choosing between method references and keeps the same selection on `viewType == 0`.

Edge cases to keep intact: the anonymous subclass of `Rows` in the expandable test overrides `getItemViewType`, returning 1 for rows containing "." and 0 otherwise. The holder choice still keys off that value, so parent and child rows map exactly as before. `viewType` arrives as an `int` from `onCreateViewHolder` and is boxed to `Integer` for the `BiFunction`, just as it was boxed before. Comparing it with `== 0` unboxes, so that still works. The click-listener hookup after the holder is created doesn't change.

No new test is needed, because this is refactoring inside the test class. The existing checks still have to hold. In `list`, `texts (list)` must equal the configured rows. The expandable test must keep producing parent holders for top-level rows and child holders for dotted rows, with click handling still attached when the holder implements the listener.